The notification screen loses or damages what it already shows. If a refresh fails partway, the list is emptied or left with only some of the rows. A single cached notification is never shown offline. If a list is already on screen, a lost connection still swaps it for the retry view. Closing the screen while feedback is being sent can crash the app. The student id is also never set from the arguments. The screen should keep showing its last good list until a complete new one arrives, and should survive being closed mid-request.

Right now `pending_list.doInBackground` clears the shared lists as soon as `postData` returns: `id`, `type`, `date`, `description`, `student_id` and `Status`. It then fills them row by row from the `notification_hub` array. The comment there says a missing field throws and leaves the rows parsed so far. So bad JSON, or one malformed element, wipes the cached entries and leaves a partial list. The work also happens on the background thread, while the comment in `onPostExecute` says that with `fg` set the attached adapter wraps these same lists. The adapter's backing data can change under it before `notifyDataSetChanged` runs.

I plan to give the task its own lists, `n_id`, `n_Status` and the rest, and fill those in the background. A `received` flag gets set only after the loop finishes. In `onPostExecute` I replace each shared list with clear and addAll, and only when `received` is true. The shared lists then change on the UI thread, all at once or not at all. On any exception the cached rows stay as they were. I am keeping clear plus addAll rather than swapping in new list objects, because the adapter holds references to the existing lists. The lists must stay aligned by index, so the six copies all happen together inside the one `received` branch. An empty array that parses cleanly still counts as received and clears the screen, which is correct: the server says there is nothing.

The retry view is wrong in a related way. `onPostExecute` shows `retry` and hides `notification_list` whenever `host` is set, and `host` is probably set in the connection-failure catch. When `fg` is set, a list is already showing, and the failed refresh now keeps those rows. Hiding them behind the retry view throws away exactly what I just protected, so the condition becomes `host && !fg`. I still need to check that `fg` really means a list is on screen in every path that reaches here.

The offline fallback reads `notification_size` from the "notification" preferences and required `notifi_size>1`. One cached notification therefore fell through to the retry view, even though the comment's intent is to show the cache. I am changing the check to `>=1` and updating the comment to match. A size of 0 still shows the retry view.

Two smaller fixes also go in. First, the task's `onPostExecute` that opens the Feedback screen when `msg` is empty touches the activity. If the fragment has been detached, `getActivity()` is null, so I return early. Second, the bundle branch reads `USER_ID` but never assigns `stud_id`. I assume `stud_id` is read elsewhere for the request or for filtering, so I set it from `USER_ID` there. Before relying on that, I still need to confirm where `stud_id` is used and that the other initialization branches already set it.

Tests should pin down these behaviours. Malformed JSON, or an element missing `STUDENT_ID`, leaves all six lists exactly as they were. A valid response replaces them with equal, aligned lengths. A connection failure with `fg` set keeps `notification_list` visible and `retry` hidden. Offline with `notification_size` of 1 shows the cached row. Detaching the fragment before the feedback task finishes does not crash.